The effect bottom sheet no longer builds against the rest of the editor. The effect repository and view model now probably emit effect lists as strings rather than integer IDs. The labeled seek bar binding no longer takes the named arguments used here. Code outside the fragment also needs to set its feature and closing listeners and reach its binding directly. The sheet should compile again, show the string-based effect list, and keep its slider and opacity behaviour, matching the sticker and background sheets that are being brought in line the same way.

Right now EffectDetailsFragment keeps featureListener, closingListener and binding private. Its EffectResultCollector expects Result<out List<Int>>, and on Success it assigns value.data!! to effectAdapter.effects. Null data on a Success throws, and other results leave the list alone. That behaviour stays the same. I only change the element type to String, to match StickerResultCollector and BackgroundResultCollector. I still need to check that EffectAdapter.effects and EffectViewModel's flow now carry List<String>, or this won't compile.

The listeners and binding have to be reachable from outside the class. I make the two listeners @JvmField, which exposes them as plain fields instead of getter and setter pairs, as the background fragments do for closingListener. I make binding a public lateinit, since a lateinit property already exposes its backing field. The LabeledSeekBarBinding constructor no longer accepts the named rootView/imageView/group/seekBar/label call, and it now takes a sixth argument. Named arguments are probably not usable on it any more, so I pass the values by position and add 0 for the new trailing parameter. Its meaning is unclear, so I need to check what 0 selects there. The root is still cast to ConstraintLayout, so a different layout root still throws ClassCastException.

binding.group no longer seems to be typed as RecyclerView. In onViewCreated I therefore cast it to RecyclerView before setting the adapter and setHasFixedSize(true). I prefer that to retyping the binding, which other code may depend on. If the layout's group view is ever not a RecyclerView, that cast throws, so it must stay a RecyclerView. A test should check four things: a string list arrives in the adapter on Success, Error and Loading leave it unchanged, the seek bar still starts at the existing opacity behaviour, and both listeners can be assigned from outside.